The code that loads captured readings still talks about "monitored objects", even though readings now belong to capture sessions. The DAO method getCapturedReadingsByMonitoredObject already takes a capture session id and filters on id_capture_session. The task class stores that id in a field called idMO, and its comments describe a monitored object. This is misleading to anyone reading the code or the tests. The naming and documentation should consistently say capture session, with no change in behaviour.

Right now GetCapturedReadingsTask holds a static idMO, set through setIdMO from getInstance(context, IdMO). In the background step it passes idMO to capturedReadingsDAO.getCapturedReadingsByMonitoredObject. That DAO method's parameter is already named idCaptureSession. Its doc says it returns only readings whose id_capture_session matches, joined on capture_sessions. So the value is a capture session id, and only the names are wrong. The capitalised parameter IdMO also doesn't follow Java naming.

I'll rename the field to captureSessionId, the setter to setCaptureSessionId, and the getInstance parameter to match. I'll rename the DAO method to getCapturedReadingsByCaptureSession and update the class and getInstance comments. I considered leaving the DAO name and only fixing the task. But the method name is what the tests read most often, so a half rename would keep the confusion. The getInstance parameter now shares its name with the static field. The body calls setCaptureSessionId(captureSessionId), which assigns through the class-qualified field in the setter, so the shadowing doesn't matter.

This is a pure rename. Every caller of the DAO method has to follow. ReadingsTest and several HomeScreenTest cases call it directly, and other callers probably exist and still need a check. Callers of getInstance pass the id by position, so they don't change. The existing assertions already pin the behaviour: counts per session, empty results after a session is deleted along with its readings, and field values of returned readings. They only need to compile against the new name and still pass.